RalmetraUTCDateAdapter calls single-letter methods on JsonWriter and JsonReader (w, V, T, G, M) that are hard to read and don't match the Gson streaming API it depends on. Dates should serialize and deserialize through the standard, readable reader and writer methods.

The adapter's write method emits a JSON null for a null Date and otherwise writes the ISO8601Utils-formatted string. Today it does that through methods named w and V. The read method checks for a NULL token, consumes it, and otherwise reads a string to parse, using T, G and M. Those names say nothing about what they do. The intent is still clear from the surrounding logic, so I map each call to the Gson streaming method with the same meaning: nullValue, value(String), peek, nextNull and nextString. I keep the behaviour exactly as it is, including the null handling and the per-call parsing that the comment about SimpleDateFormat thread safety explains.

The same kind of renaming is going on elsewhere, for example in the Retrofit annotations, Retrofit Response accessors and Rx operators. This class only needs its own calls fixed. A round-trip test should cover three things: a Date written and read back unchanged, a null written as JSON null, and a JSON null read back as a null Date.